Statistics events always go to one fixed image URL, whatever environment the SDK is set to. After switching to the test environment, the stk and cloudgame endpoints follow the test domain, but statistics do not. Statistics should be collected under the active domain, like every other endpoint.

In the environment-switch test, ApiProvider.buildStkUrl and buildCloudgameUrl already produce the active domain plus a path. getStatisticsImageUrl is the exception: it returns the constant ApiProvider.EVENT_IMAGE_URL, so test-environment statistics reach a host that has nothing to do with the chosen domain. I want the statistics URL built from that same domain, with the path "/stat/collect". I am not adding a second per-environment constant, because that would be one more value to keep in step with the domain. The test should assert that once the environment is "test", getStatisticsImageUrl() equals domain + "/stat/collect".

I am also dropping the isPortrait() assertions on TheeOperate.getOptions(), both after the config load and after the environment switch. I am removing the ConfigModelTest case that blocks default-account login through OperateProvider. Both pin behaviour that other files in this change are removing, and I still need to check those call sites. The config assertions for gameName, gameId and quickSwitch stay as they are.